The cart's store-conditions test taps a view id called "conditions". A user never touches an id. They tap the visible link words. The test should open the terms the way a person does, by tapping the words "with the terms of receiving gifts". It should still check that the formatted terms appear under their title.

Right now conditionsOpenFromTheCart in GiftStoreJobsTest calls runner.tap("conditions"). That reaches the link through an id, not through what the screen shows. The other tests in this batch are also moving toward acting as a finger does. For example, rating now taps a star instead of setting RatingBar.rating, and services are now the ones sign-in actually started. So the conditions tap should follow the visible text "with the terms of receiving gifts". runner.tap already accepts an id, text or description, so passing the link words needs no new helper.

One thing I still need to check is whether tap resolves words that sit inside a longer sentence, or only matches a whole view's text. If it only matches whole views, the cart layout or the tap lookup probably has to change too. The assertions stay the same: the request "GET shop/conditions" goes out, the title "Terms of receiving gifts" appears, and the markdown body sentence appears. Together they pin down that the link words open the formatted terms. I'm also updating the doc comment to mention the link words.